The fragment no longer builds against the updated shared helpers and navigation arguments. The event wrapper now exposes its pending content as a property instead of a getter call, and the video-format bottom sheet's navigation arguments were renamed. WebViewFragment, like Home5Fragment and the download dialogs, should be brought in line so the browser screen compiles and keeps opening the format sheet with the same video info, back behavior and source.

WebViewFragment observes three one-shot event streams: viewModel.uiState, defaultFormatViewModel.uiState and defaultFormatViewModel.currentWorkName. Each reads its pending value through getContentIfNotHandled(). Because the event type now exposes this as a property, every call site should read contentIfNotHandled instead. The meaning must not change: the value is handed out once, later reads give null, and the `?.let` guard makes an already-handled event do nothing. The other fragments follow the same pattern, so I'm not adding a wrapper or alias. I make each fragment match the new API directly.

The GetVideoInfoOk branch opens the format sheet through actionGlobalOpenBottomsheetVideoformat with named arguments videoInfo, goBack and from. Those names no longer exist. They become argVideoInfo, argNav2DownloadPage and argDownloadSource, and the values stay it.videoInfo, false and args.argFrom. I keep the named-argument form so a future reorder can't silently swap the boolean or the source string. argNav2DownloadPage stays false here, whereas the Home5 convert path and the link dialog pass true. That needs checking so the browser path keeps its current back behavior. A test should confirm that the sheet receives the same video info, flag and source as before, and that a redelivered LiveData value after a configuration change does not navigate twice.